The interest-area cell no longer fits the cell/adapter contract its siblings use. It still overrides the old view-holder creation and binding hooks and calls the old adapter methods for emptying and filling the nested people list. The cell should match the current base-cell and adapter API so it compiles and renders its horizontal list of people like the other cells.

InterestAreaCell extends BaseCell and overrides onCreateViewHolder and onBindViewHolder. In setPeople it empties its nested adapter with clear(), adds one InterestPeopleCell per entry with add(), then calls notifyDataSetChanged. The neighbouring cells, including InterestPeopleCell, FooterCell, DynamicCell and DynamicCommentCell, are moving to createViewHolder and bindViewHolder, and the adapter is moving to clearCells and addCell. The fragment's teardown now calls clearCells too. Because these methods carry @Override, the old names would probably fail to compile once the base class changes, and this cell would stop being bound.

I only rename things and keep the behaviour as it is. The creation method still fires the NEWLIVEVIEW_MOVES_INTEREST event once per holder created. Binding still installs the layout manager and drag listener only on the first bind. setPeople still resets the list, fills it and notifies the adapter. This cell does not override a view-type method, so nothing else here needs renaming. A test should check three things: binding twice does not add a second listener, the event fires on holder creation rather than on bind, and calling setPeople twice leaves exactly the second list's cells in the adapter.